DeleteFileDialog2 builds its arguments bundle with a project-local helper, BundleUtils, while other dialogs and click handlers are moving to the standard AndroidX bundleOf. Bring this dialog in line, so bundle construction is consistent and no longer depends on the in-house helper.

Right now newInstance builds a one-element Pair array holding "number_file" mapped to the boxed count. It passes that array to BundleUtils.bundleOf and sets the result as the fragment's arguments. The comment there says initConfig reads the same key back. BlockFolderDialog, ToolFileOpenHandler, FileOptionsClickListener and ShowInfoClickListener are all moving to androidx.core.os.BundleKt.bundleOf in the same effort. The goal is one bundle builder across the codebase instead of in-house helpers like BundleUtils or the unclear z_2.b. So I swap the import and the single call site. The key and the boxed Integer stay as they are, because initConfig has to keep finding "number_file". Any other callers of BundleUtils probably need the same treatment before the helper can go.

The click dispatchers read a static int from this class when they first touch it. I'm adding a defaultCode constant of 0 next to Companion so that reference resolves. A test should check that newInstance with a given number gives arguments where getInt("number_file") returns that number.